On both the server setup screen and the login screen, a port value that is all digits but too large for an int, such as 99999999999, is not caught. Saving with such a value should mark the port field "Invalid" and stop there, the same way a bad domain is handled. The screen should neither crash nor go on to build a server address.

On save, DomainActivity and LoginAccountActivity each run Integer.parseInt on the port text and store the result in Constants.listPageSize. They then build Constants.rootPath and either start LoginAccountActivity or call attemptLogin. The existing checks probably only confirm that the text is numeric, so a long run of digits gets through and parseInt throws NumberFormatException. I want to catch that exception right at the parse, put "Invalid" on the port field (portField in DomainActivity, portInput in LoginAccountActivity) and return. That keeps rootPath and the navigation out of reach. I considered adding a range check before parsing, but catching the exception also covers any other text that parseInt rejects, and it keeps the change to the one line that fails. I'm not sure whether imagePath has already been assigned by that point on both screens, so I need to check that.

The tests should enter a valid domain with port 99999999999, press save, and assert that the port field's error is "Invalid". On the domain screen the test should then set the port to 8443 and check that the login screen opens with the expected rootPath, which shows that fixing the input clears the failure.